When a user chooses to show lines on the year chart, that choice is not honoured the next time the main pedometer screen opens, so the chart comes back without its lines. The saved preference should be applied whenever the screen is created, so the user's choice persists.

The setting is stored in the default shared preferences under the key "yearChartLines". The year chart on the main screen is the view with id year_slide_view, and it keeps a private boolean field, showLines, that decides whether lines are drawn. The symptom points to the activity not reading the stored preference into that view when it is created, so the view probably falls back to its default. Exactly where the gap is, whether in the activity's setup or in YearSlideView itself, still needs a look.

To pin this down I write a Robolectric test in PedometerActivityTest. It commits true for "yearChartLines", builds a fresh PedometerActivity through setup, finds the year view, and asserts that showLines is true. The field is private, so the test reads it with ReflectionHelpers rather than adding an accessor just for the test. Using commit rather than apply keeps the write synchronous, so it lands before the activity starts. This test only covers the true case. The false or missing case probably matches the default, but it deserves a check.